The role lookup by location (with the online/type flags) returns every role at a location, no matter who is asking. It should return only the roles the requesting user may manage there: the child roles of security-type roles assigned to that user at that location. That way, users cannot see or hand out roles above their own authority.

Right now the method builds a where clause that joins SE_ROLE to SE_LOCATION_ROLES on ROLE_ID with LOC_ID = ?. Then it appends TYPE_ONLINE and the other flag filters depending on typeOn and its sibling flags. There is one placeholder, so parms holds only locId. Nothing ties the result to the user, even though a userId is available to the method. I add one more condition to the where clause, a nested subquery. SE_ROLE.ROLE_ID must be a child_role_id in se_role_hierarchy whose parent role_id is one the user holds in se_user_assignments for this loc_id, and that parent must have type_security = 'Y'. I keep the filter in SQL rather than filtering in Java, so the existing flag logic still applies on top of it.

The new clause sits before the flag conditions, so the binds follow text order: locId, userId, locId. The list needs all three in that order. I update the comments to match, including the note that neither flag set now yields every such child role, not every role. A test should check that a user with no security-type assignment at the location gets nothing back. It should also check that only child roles come back, not the user's own roles, and that a user's assignments at other locations do not leak in.